Editing an existing video from the creator's list, either through the "编辑" menu entry or the "去修改" button in the tips dialog, should open the release screen loaded with that video. The release screen's launch parameter has been renamed, so these callers must pass the video's id under the new name to keep editing working.

CreateVideoFragment opens ReleaseVideoActivity in two places. One is clickMenu's "编辑" action, which launches from bottomCancelDialog.requireActivity(). The other is the "去修改" positive button of the tips dialog, which launches from requireActivity(). Both pass bean.id using the named argument videoId. The startActivity helper's parameter is being generalized to id, probably so the same screen can handle more than one kind of content. Once that happens, the named argument videoId no longer matches and these calls stop compiling.

The smallest fix is to keep each call as it is and only rename the argument to id = bean.id. I would rather not switch to positional arguments, because the helper probably has other optional parameters and a named argument stays unambiguous. Other callers of ReleaseVideoActivity.startActivity elsewhere probably need the same rename, so a project-wide search is worth doing. A check should confirm that both entry points open the release screen with the clicked bean's id already filled in.